The update flow in UpdateToLatest checks the Android version against the bare number 19 in three places: the storage-permission check, the choice of download directory, and how the install URI is built. A reader has to know that 19 means KitKat, and the checks are easy to misread or get wrong later. The version checks should state their meaning outright while keeping exactly the same behaviour.

Right now the code compares Build.VERSION.SDK_INT with the literal 19 three times. At or below 19 it asks for the external storage read/write permissions. Above 19 it saves the APK under mActivity's filesDir inside a Ralnerel_ folder for the version, and otherwise it uses Environment.getExternalStorageDirectory(). Above 19 it also builds the install intent's data URI through FileProvider.getUriForFile with the package's ".provider" authority. Nothing is broken. The bare number just hides what it means and invites mistakes when someone next touches these branches.

I'll replace each literal with Build.VERSION_CODES.KITKAT, which is 19. Every comparison stays the same, so the <= 19 check stays <= and the > 19 checks stay >. I'm not adding a helper or a constant of my own, because the platform already names this level and three call sites don't justify more. Nothing else needs to change. A test isn't really needed. If one is wanted, it should show that at API 19 the external path and permission request are used, and at API 20 the filesDir path and FileProvider URI are used.